The menu screen's fields have misleading names left over from a puzzle game: flags called blockedUp, blockedDown and blockedLeft actually pick which command to use when leaving a text page, and moves holds menu entries. The app and tests should use names that describe what the fields are for.

In SWGGApp, pushMainMenu, the briefing branch and pushLevelResult each build a SlidePuzzleScreen for menu 7. They set blockedUp, blockedDown or blockedLeft respectively before calling setStartParams. Per their doc comments, these flags only choose command 710, 711 or 712 when leaving the detail text, so the direction names mislead. I'm renaming them to introPage, briefingPage and resultPage to match the three callers. Along the same lines I'm renaming levelId to menuId, board and boardIndex to title and titleTextId, moves to entries, and startLevel to startEntry. Only the names change; record read order and behaviour stay as they are.

The screen class and the test helpers, Phone and ContinueTest, have to be updated together. While there I'm dropping a leftover debug print loop in ContinueTest. No new test is needed. The existing flows should still compile and pass, such as the check that only level 1 is unlocked and the page() lookups on menu 7.